The HELP menu entry does nothing today. The game also has no way to switch the backlight or vibration on or off from the menu. Choosing HELP should open a scrollable, word-wrapped help text, and the menu should offer light and vibration toggles that show their ON/OFF state. Both need tests.

RaceTest has its own private reflective helper, field(), which reads a private int from an object. It uses it to check Car's basePower, baseRegen, boostMaxStamina and boostRegen after applySettings. The new help test needs the same kind of access to read ScrollingText's scrollPos and lineCount. I don't want to copy the helper into a second test class. Phone is already the shared test harness, with start, press and boot, so I'll move field() there as a package-level static and have both tests call Phone.field. That drops the java.lang.reflect.Field import from RaceTest.

RaceTest's assertions keep the same expected values: 2080, 30, 2704 and 39. Only the helper they call changes. The game side adds SCREEN_HELP and LIGHT and VIBRA menu rows. HelpTest should pin down three things: the help text wraps to the width beside the scroll bar, down and up scrolling moves scrollPos and brings it back, and the back key releases the help text. OptionsTest should check that each toggle flips only its own setting.